The attendance repository does not build cleanly against the Java code that calls it, and the site configuration refresh still passes a coroutine continuation to the API service by hand. Java callers expect stable JVM method names: `syncBeacons` for uploading pending system events, and `fetchLiveBoard` and `fetchLocationPings` for the two Result-returning fetches. Those names should resolve without breaking the Kotlin names. The site refresh should call the sites endpoint the normal way, not through an unchecked cast. The project needs to compile again and the sync paths need to stay callable from Java.

Right now the site refresh loads the stored `SiteConfigEntity`. It then fetches sites by wrapping `apiService.getSites(stored.companyId, it)` in `suspendCoroutineUninterceptedOrReturn` and casting the result to `Response<List<SiteDto>>` under a suppressed unchecked-cast warning. The comment explains why: `ValdaroApiService` is declared in Java, so the continuation has to be threaded through manually. That pattern is fragile. It skips interception and relies on a cast the compiler cannot check. If `getSites` is callable as a suspend function, a plain call `apiService.getSites(stored.companyId).body()` does the same work. I still need to confirm how the service is declared now. Once the call is direct, the `SiteDto`, `Response` and `suspendCoroutineUninterceptedOrReturn` imports are no longer used and can go.

The second problem is naming on the JVM side. Java code calls the upload of pending system events as `syncBeacons`, while the Kotlin function is `uploadPendingSystemEvents`. I would rather pin the JVM name with `@JvmName("syncBeacons")` than rename the Kotlin function, because Kotlin callers use the descriptive name. The alternative is renaming every Java call site, and that spreads the change further than needed. `fetchLiveBoard` and `fetchLocationPings` both return `Result`, which is an inline class. I think the compiler may mangle the emitted names of such functions, so Java would not find them by their plain names. Giving them a `@JvmName` equal to their Kotlin name keeps the plain names. I'll check the generated signatures to confirm that this is what's actually going on.

There is a related compile failure in the hand-written Java `SaveAttendanceContinuation`. Its constructor assigns `this$0` before calling `super(completion)`. Java requires the super constructor call to come first, so the assignment has to move after it. The field value is the same either way. Only the order changes.

Edge cases in the refresh must behave as before. If no stored config exists, the function returns early. If the response body is null or has no site matching `siteId`, it also returns without updating. The direct call keeps both early returns through the same `?: return` chain. Because the call now goes through normal suspension, cancellation should propagate as a regular `CancellationException` rather than through the raw intrinsic.

For tests, I want a check that the site refresh copies `allowedWifiBssids` and `geofence` from the matching site into the stored entity. It should leave the entity untouched when the body is null or no site id matches. A small Java-side compile check, or a reflection test, should pin the method names `syncBeacons`, `fetchLiveBoard` and `fetchLocationPings` on `AttendanceRepository`, so a later refactor cannot silently break the Java callers.